The top-up screens call members on the top-up view model that it does not have: an "is data ready" check, a "no payment methods" check, an amount-validity check, a label for the auto top-up card, and `loadLineDetails(lineId, number)`. They cannot be built against it as it is. Picking a line should make it the active line, so that the prices, payment methods and auto top-up state that follow belong to it. Every payment and subscription request should also carry the client IP taken from the network-state response, with an empty string when that response is missing.

Today the view model builds every outgoing request (PayPal changes through `submitChange`, registered and new credit cards through `sendCreditCardRequest`, and the auto top-up through `submitSubscriptionRequest`) from `currentNetwork?.forwardedFor ?: ""`. Here `currentNetwork` is `deaManager.networkState.value` cast to `UserIpResponse?`. The client address these requests need is the response's `ip` field, so I read `currentNetwork?.ip` at all five call sites. I keep the empty-string fallback, so a missing network state still sends "" as before. I change all five together so no request is left on the old field.

The screens also call members the view model lacks. I could rename those calls in each screen to the existing functions, but the names they use describe what the screens ask. A few thin members that forward to logic already in the view model keep that logic in one place. `hasNoPaymentMethods` is the negation of `hasSavedPaymentMethods`. `isValidAmount` forwards to `hasSelectedAmount`. `isDataReady` is true only when both `lines` and `creditCardAmounts` hold a value. `cardLabel` is a read-only `LiveData<String>` view of `maskedCardNumber`, so the management page observes the same masked card or PayPal e-mail.

`loadLineDetails(lineId, number)` carries the real behaviour. It looks in `lines.value` for the last line whose `id` matches `lineId` ignoring case. If it finds one, it sets `selectedLine` and `selectedLineNumber` and passes the line to `deaManager.saveContact(line, false, false)`, so the repository's selected line drives what loads next. If `lines` is still null, or no id matches, it returns without touching anything. That is intended: an unknown number must not clear the current selection. Because it uses `findLast`, duplicate ids resolve to the later entry. The home fragment now passes `line.id` for both arguments, so `selectedLineNumber` ends up holding the id. That matches what the fragment itself now writes into `selectedLineNumber` just before the call.

There is a small compile issue in the two places that copy a stored card's alias into `paymentMethodInfo`. Both already check `savedSelectedMethod.alias != null`, yet the compiler probably refuses to smart-cast it. That is likely because `alias` is a mutable property. I add an explicit non-null assertion after the existing check. The guard stays as it is, so the runtime path does not change: a null alias is still skipped in one place and still makes the function return null in the other.

Nearby pieces move with this. `StoredCreditCard` gains a `cardId` that defaults to empty. `ActivationInfo` gets a `paymentMethodType` property that reads and writes `strPaymentMethodType`. `Flow2` gains a `trigger()` that emits null. The home fragment switches to property syntax for `currentInput`, `listener` and `screenName`. I should still check that nothing else reads `forwardedFor` expecting the old meaning. I should also confirm that `saveContact` with those two false flags is the right call when a line is picked from the selector.

Tests should pin down several things. `loadLineDetails` should select a line whose id differs only in case. It should leave `selectedLine` and `selectedLineNumber` unchanged when the id is unknown or `lines` is null. `isDataReady` should turn true only once both live data values are set. `cardLabel` should follow `maskedCardNumber`. Each request path should send the `ip` value, and "" when the network state is null.